The log-upload screen only runs inside the full app shell because it inherits from the app's own base activity. Other hosts, and tests that build it on its own, can't start it easily. It should work as a plain AndroidX screen, so the record-then-upload flow for a device log can be run and checked end to end.

Today UploadLogActivity extends com.aliyun.iot.ilop.BaseActivity and overrides onCreate as public. From what I can see, it uses nothing from that base. onCreate only calls setContentView and findViewById and wires the presenter and LogAdapter. The base class probably brings app-level setup that the upload screen doesn't need and that likely gets in the way when a Robolectric test builds the activity. I still need to check what BaseActivity does before dropping it. Extending AppCompatActivity directly is the smallest fix. With that parent, onCreate can go back to protected, matching the framework signature. I'd rather do this than keep a thinner shared base, because the component shouldn't depend on the app shell at all.

Edge cases: AppCompatActivity needs an AppCompat-derived theme. I need to check the theme the manifest gives this activity, or it will throw at startup. The test should open the screen with EXTRA_COMPLETE_UPLOAD_LOG set to true after RecordDeviceLogManager has started diagnosis. It should then assert that a feedback of type 1 reaches the cloud stub and that activity.logs ends up non-empty.